The address prober still records each discovered address through the old address setter on ServerInfo, which is out of step with how ServerInfo is now meant to be populated. Found servers, including scoped per-interface results, should keep carrying their address, name and port correctly.

Right now AddressProber fills a fresh ServerInfo in two places. The first is the plain path: it sets the name and stores addr2.getHostAddress() through setAddress. It sets the port, then calls tryConnect, which returns a ProbeResult. The second is the scoped path: it assigns host from the lookup, falling back to an empty string, and stores the scoped interface form through setAddress. It then posts a ServerActionRunnable for each interface that answers. ServerInfo's address is probably meant to go through setHost now, so both calls should switch to it. I would rather move the caller than keep a setAddress alias on ServerInfo, because two names for one setter invite drift.

One thing needs a look first. In the scoped path the host field is assigned just before the setter runs. I have to confirm in ServerInfo that setHost writes the address and does not overwrite that looked-up host name. A test should check that the posted ServerInfo holds the expected address string on both paths, keeps its port, and on the scoped path still carries the resolved host or an empty string.